Some project imports sit stranded after the java.util block at the bottom of the import list instead of grouped with their package. It looks careless, breaks the house import order and creates needless churn in diffs. Put them back in their proper place, with no change in behaviour.

In the search screen, ApiResponse, ResponseCallback and ColumnContentBean are imported after java.util.List, cut off from the other cn.com.zennotor.client imports. They were probably tacked on at the end when a callback-based request was added. The city header file has the same problem with ResponseCallback. The rest of the list keeps project imports together, so these stragglers break that order. I am moving each one rather than re-sorting the whole block. The existing order is not strictly alphabetical, since cn.com.zennotor.client.net.ApiClient comes before the core imports. A full reorder would touch unrelated lines and clutter the history.

I place the two core.net imports just ahead of core.util.LogUtils, and ColumnContentBean next to the other news.model classes. The import set itself stays the same, nothing is dropped or duplicated, so there is no behaviour to test. A clean compile is the real check. Other files may carry the same misplaced imports and still need a look.